The matches screens can crash, or hang with no result, when the server sends an unexpected reply. A successful response with an empty body, or with JSON that has no matches section, brings the app down while loading matches, the match list, search results or a favourite toggle. When an error reply is not valid JSON, the screen waiting on the result gets nothing and stays stuck. The repository should survive these replies: log them, keep whatever list it already has, and always tell the observer that the request finished, so the UI can stop loading and show an error.

Each list call in this repository follows the same pattern. On success it logs the raw body with Log.e, parses it with Gson into a ProfilesModel, caches parts of it and posts to a MutableLiveData. On failure it turns the error body into a string and parses it as a JSONObject inside a try that catches JSONException. The weak points are clear. Log.e is given response.body() as the message. On Android a null message throws, so an empty successful body crashes before any parsing. Gson's fromJson then returns null for such input, and matchListModel.getMatchesResponseModels().getProfiles() or profilesModel.getMatchesResponseModels().getProfiles() is dereferenced with no check. A model without that section fails the same way. In the error path the catch block only prints the stack trace, so the LiveData is never posted and the observer waits forever.

The smallest fix that covers all of this is to make each of those points tolerant. For logging I prefix the body with an empty string, so a null is printed as the text "null" instead of throwing. This matches the "" + url style the favourite call already uses for its request log. Before each addAll I check that the parsed model and its matches section are both non-null. If either is missing I skip the append but still write the accumulated matchList or listSearch to the cache and still post, so the earlier pages stay in place. I could bail out early on a null model, but then the observer would get nothing, and that is the exact symptom I am trying to remove.

In each JSONException catch I post a value the observer already understands. I should look at the other branches of each method to pick it. For the match list the data is a String, so I post "fail". For matches and search I post null, and the search observer can already receive null on success because profilesModel itself may be null. Someone still needs to check that the observers of these LiveData treat null as a failure and do not dereference it blindly. The metadata guard before the match-list append is not part of this work, but it is worth a glance, because it may also read matchListModel.

Tests should cover these cases. A successful response with a null body posts without throwing, for each of the three list calls and for the favourite toggle. A body whose JSON lacks the matches section leaves matchList and listSearch unchanged, and they are still cached. An error body that is not valid JSON posts null, or "fail" for the match list, instead of leaving the LiveData unset.